On the live pay page, when the web page asks the app to show a message, nothing appears. The message is built but never shown, so the user never sees it and the page's follow-up script never runs. The message should pop up with its "好的" button. Tapping the button should close it and, where the page passed a callback, run that callback in the page.

In the two JavaScript bridge methods of PayLiveActivity that show a message, the code builds a ContentOneButtonDialog with newInstance(bundle) and chains setListener(...) onto it. Then it drops the result. Nothing ever calls show, so the fragment is never added and the listener can never fire. The callback only gets passed to mBinding.webView.loadUrl("javascript:" + arg) from inside onConfirm, so it is lost along with the dialog. The second method's onConfirm also never calls dismiss, so even once the dialog shows, it would stay on screen after the tap. PayInterceptH5Activity has the same gap, so I'm fixing both places together.

I'll keep the dialog in a local variable, set the listener on it, and then call dialog.show(getSupportFragmentManager()). This is smaller than reworking what setListener returns just so the chain can keep going. The parameter named dialog in onConfirm shadows the local, which Java allows in an anonymous class. Inside the callback it refers to the DialogFragment passed in, which is the one to dismiss. I'll add dismiss() before the callback check, so the dialog closes whether or not a callback was given. Two things still need a look: which thread these bridge methods run on when they reach show, and what happens if the activity is already finishing. A test should drive the bridge, check that a dialog is showing, confirm it, and check that it is gone and that the WebView loaded the javascript callback.